The ContactBook method names no longer say what they do. toArray and findContactByName really return the user's community identities, not ordinary contacts, so callers misread them. The names should state that these are identity lookups, so that code resolving group owners and default contacts is clear and harder to misuse.

In this class, findContactForGroup takes the notifier's toArray result and checks each entry against the group's members. getDefaultContact looks up "xumii" through findContactByName. Both calls work on the user's own per-community identities. The comment above findContactForGroup says that an alias wins and that ownerless groups fall back to the default contact. The old names hide this. Elsewhere, ChatEventHandler and PhotoGadget feed community names and ids such as 8 into findContactByName and findContactById, which shows the lookup is keyed by community.

I am renaming on the ContactBook interface and not adding wrapper methods, because the old names themselves are what misleads. The by-name and by-id lookups become findIdentity overloads, and toArray becomes getIdentities. Every caller has to move in the same step, including ChatHandler, PhotoGadget, ChatEventHandler, FriendChatScreen and probably the implementing class, or the build breaks. Behaviour should stay the same. A test should check that findContactForGroup still returns the matching identity, and that getDefaultContact still resolves "xumii".